Kotlin callers of LocationService still reach its state through Java-style getter calls such as getPlace(), getCurrentLocation(), getAddressId() and getEntityId(), and some go through LocationService.Companion explicitly. These should read as plain Kotlin properties: place, location, addressId, entityId. Every call site should compile against the Kotlin-facing API and behave exactly as before, with no change to what location search tracks or selects.

In this view model, getAddressFormSourceFor() reads isO2Serviceablity from LocationService.getPlace(). The starter config builds MapConfig from LocationService.getCurrentLocation()?.copyWithoutId(). trackAndSelect passes LocationService.getAddressId() to trackLocationChanged, and sets "is_changed" to 0 only when both the address id and the entity id match the current ones. LocationService is being reshaped so these values are probably exposed as Kotlin properties, which means the getter-call forms stop resolving. I'll switch each call to the property: place, location, addressId, entityId. The safe-call chains and the equality checks stay exactly as they are. I am not adding wrappers or keeping the old getters, because the same migration runs across the other callers: the search results fetcher, the upload manager, the flow view model and the fragment.

The main risk is meaning. I need to confirm that location returns the same object getCurrentLocation() did, and that addressId matches getAddressId(). The flow view model moves from getCurrentAddressId() to addressId, so I should check those two were equivalent. A test should pin down that "is_changed" is 0 only when both ids match, that the tracked previous address id does not change, and that the map config starts from the current location without its id.